The parenting screen still requests its article list and its carousel images over plain HTTP. The same move has to happen across the app's other API calls. Both requests should use HTTPS so the app stops depending on cleartext traffic and matches how the backend is now being reached.

In FragmentParenting, two methods build their request URLs from a hard-coded base string. addData starts from that base and appends "parenting/cmsResourceArticleList.do?" with loginversion, classid and the paging parameters. It then either refreshes the list or appends to it. addHeardData starts from the same base and appends "parenting/cmsResourceArticleimg.do" for the carousel, then posts it through OkHttpUtils. Both bases begin with "http://", and that scheme is the only thing that has to change. The host, the path and the query building stay as they are.

I could pull the base into a shared constant. But every screen in the app repeats its own base string, and they point at several different hosts. So I am switching the scheme in place, file by file, the same way the other activities and fragments are being updated, and not starting a refactor here. I still need to check that the server answers HTTPS on these paths and that nothing else in this file keeps an "http://" base. A check should confirm that both requests go out as HTTPS and still return the article list and the images.